ContextProvider's feature switches are reached in mixed ways: some as properties, others as function calls, with several near-duplicate switches. Callers such as Capabilities should use one uniform call style, so each check reads current state when made, without changing any capability results.

Capabilities.hasFeature and hasMap read ContextProvider.isTracingEnabled and isStrictModeEnabled as properties. Elsewhere isDebugSettingEnabled is used as a property in resolveRecordingInterval, while isExtraFeaturesEnabled() and isTestingEnabled() are plain calls. I am turning the tracing, strict-mode and debug switches into functions and folding the extra-features and testing checks into isDebugSettingEnabled(). Every caller needs updating in the same pass, or the build breaks. Making ContextProvider implement androidx.startup's Initializer instead of the unclear a_2 fits this cleanup. Its comment notes that these checks need applicationContext assigned in create first, and a call makes that runtime read clearer than a property does.

In Capabilities only the call form changes. The logic stays as is. In hasFeature, tracing still wins over strict mode, only an exact "true" or "false" parses so "1" gives false, and a missing key still means the opposite of strict mode. In hasMap, strict mode still overrides tracing, and unknown map ids count as false. A test should pin down this whole truth table.